Several methods in the cherry-pick helper store a value in a local variable only to return it on the next line. The helper should return these values directly. That keeps the code shorter and easier to read, and silences static-analysis warnings, with no change in behaviour.

In CherryPickHelper, two methods end the same way. Each runs a commit or amend-author command through the context, gets the repository with getRepository7(), assigns repo.requireHead() to a final ObjectId2 named nextId, and returns nextId. The local adds nothing: it has no other use, no comment and no conversion. I want to return repo.requireHead() directly in both places. The same redundant-local pattern appears in other classes, such as the cherry-pick dialog, the comment index, the squash operation and the graph painter, so this is one consistent cleanup across them.

I keep the repo local. It carries the LocalRepository2 type and reads clearly, and removing it gains little. The evaluation order and the return type stay the same, so requireHead is still called after the command runs. No new test is needed. The existing cherry-pick tests should still show that the returned id is the new head after commit and after amend.